When a user logs in from the Qlixar start screen and then turns the screen off, the Qlixar news lockscreen should come up. Right now the app itself never tells the lockscreen which screens belong to this flavour. The only test that shows the flavour's lockscreen sets that by hand, so it would pass even if the shipped app brought up the wrong lockscreen. The same gap affects the "read news" button. The flavour should name its own lockscreen and news screens wherever it runs. A test should prove this through the real log-in path.

The lockscreen's prefs carry `lockscreenActivityClass` and `newsActivityClass` in `LockScreenManager.getInstance().lockScreenSettings`. Nothing in the Qlixar app sets them. `QlixarApplication` only holds the cash-out options. NewsMainActivityTest assigns `QlixarNewsLockscreenActivity` to the prefs itself before firing `ACTION_SCREEN_OFF`, so it proves the harness works, not that the app is wired. HomeTest has the same blind spot. It compares the "read news" target against whatever `newsActivityClass` currently holds, which is circular.

I am putting both assignments in `QlixarApplication.onCreate()`, after `super.onCreate()`. The Application is what the manifest names, so every process start picks up the flavour's screens before `ScreenService` or the home screen reads them. Setting them from the start or main activity would miss cases where the service reacts to screen-off without that activity having run. Once the app sets them, the hand-set test in NewsMainActivityTest is redundant and goes away along with its import. HomeTest can then assert `QlixarNewsMainActivity` by name.

The new StartTest case uses the real path. It starts the start screen through `AccountRun`, logs in with the demo account, and waits for the next screen. Then it creates `ScreenService`, sends `ACTION_SCREEN_OFF`, and idles the main looper. It also puts `user_setup_complete` to 1 in `Settings.Secure`. The service probably will not show a lockscreen on a device that has not finished setup, and I still need to confirm that check. The assertion pins the next started activity's class name to `QlixarNewsLockscreenActivity`, so a regression in the Application wiring fails there.